The chat menu adapter carries dead weight. `eliminar_mensaje` builds a `Tabla` that it never uses, and another request method declares its queue with the fully qualified `com.android.volley.RequestQueue` even though the short name works elsewhere in the file. The file should be tidied without changing any behaviour.

In `eliminar_mensaje`, a `Tabla` is constructed from `contexto` and then never touched. It still costs a construction on every delete, and it hides what the method actually depends on, which is the progress dialog and the Volley request. If `Tabla`'s constructor has side effects, such as opening a database helper, dropping it could change behaviour, so that is worth a quick look before I delete it.

The last method in the file declares `com.android.volley.RequestQueue` in full, while `eliminar_mensaje` already uses the plain `RequestQueue`. That means the short name resolves here, so I switch to it for consistency and leave the queue creation and `add(stringRequest)` exactly as they are. Nothing gets an observable change, so there is no new test. The only check is that the file compiles and that deleting a message still shows the dialog and sends the request.